The HTTP response handlers, starting with the related-videos callback in the video detail screen, extend an opaquely named base class, com.c.a.a.f, and override cryptic a(...) methods. This makes success and failure handling hard to read and maintain. They should use the standard async HTTP handler's named success and failure callbacks instead.

Right now RelatedVideoCallback extends com.c.a.a.f and overrides two a(...) overloads. The one taking a status code, headers and a response string parses related videos into the list and the current tab's cache. The one taking a Throwable and content calls setAdapterLoadingState and sets listMode to 4. Nothing in the class says which overload is success and which is failure, except the signatures. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(int, Header[], String) and onFailure(Throwable, String), keeping each super call and keeping the bodies unchanged.

The base class is shared, so I can't rename one handler alone. The other callbacks switch over at the same time: register, both login handlers, user extra info, config, comment post and user info. Wherever these handlers are passed in, the client type probably has to match the loopj handler too, and that still needs checking. @Override should catch any signature that is off, because a mismatch fails to compile and won't quietly stop the callback from firing. A test should confirm that a failed request still resets listMode to 4, and that an empty or null response is still skipped.